Security classes declared without the public modifier, such as a package-private nested class with a public no-arg constructor, cannot be instantiated by the security factory and fail with "Failed to instantiate". They should work, so service authors are not forced to make these classes public.

In instantiate, the factory calls securityClass.getConstructor() twice. The first call's result gets setAccessible(true), and newInstance runs on the second. Each call hands back a fresh Constructor object, so the accessibility flag is lost. For a class that is not public and lives in another package, newInstance then probably throws IllegalAccessException, which ends up wrapped in a ServiceException. The fix is to fetch the constructor once into a local, make that same object accessible, and call newInstance on it.

I keep getConstructor rather than switching to getDeclaredConstructor. So a public no-arg constructor is still required, and a class without one still fails with NoSuchMethodException. To pin this down, the adapter test should make ApiKeySecurity package-private while keeping its public constructor. The secured-service checks should still build it and list the service__ and user__ parameters. I still need to check whether that test sits in a different package from the factory, because that is the case that actually exercises the fix.